Posting an album fails when the child is not in any class. In that case the current class id is an empty string, and the album task throws a NumberFormatException instead of posting. An album from a child with no class should post normally, with no class set.

PostAlbumsTask builds a Tb_Albums and fills its class with Long.parseLong(getChildCurrentClassId()). Parsing an empty string throws, so a child without a class can never post an album. The existing comment even admits the throw. The empty string is the service's way of saying "no class", so the album should carry no class id, not a made-up number like 0 that could be mistaken for a real class. I'll read the id once into a local and pass null to setClassid when it is empty. That assumes setClassid takes a boxed Long; I still need to confirm that, and check that whatever serializes the album accepts a null class.

I'm only handling the empty case. A null id would still throw, and so would a value that is not a number. Nothing here suggests those values occur, so I'm not masking them. Tests should cover two cases. A child with no class posts an album, and it goes through with no class id. After joinClass puts the child in class 101, the posted album carries 101.